When a purchase completes, the app only writes a line to the log, such as "purchased coinpack1 for EUR 5.49". Nothing reaches the attribution provider, so install campaigns get no revenue data. Each completed purchase should be sent to AppsFlyer as a purchase event. The event should carry the product's real price and currency from the store listing, not fixed values. The purchase test should check for that event rather than for the log line.

At present `MainActivity.logPurchase("coinpack1")` is checked only through `ShadowLog`, by looking for "purchased coinpack1 for EUR 5.49" under the "Grumpy" tag. So the price and currency are already resolved at that point, but they never leave the device. Separately, `MainCallsTest` calls `ProviderManager.reportPurchaseForAttribution` directly with hard-coded "USD" and 1.99. That proves the provider can send an event carrying af_revenue and af_currency, but nothing in the real purchase flow triggers it. I want `logPurchase` itself to pass the resolved price and currency to the attribution report. That tests the path users actually hit, not the provider in isolation. Because of that, I'll drop the synthetic call in `MainCallsTest`, since it no longer adds coverage.

The test in `PurchaseTest` should read `AppsFlyerLib.getInstance().getLoggedEvents()` and check the last entry. Its key should be "af_purchase", "af_revenue" should be 5.49 and "af_currency" should be "EUR". Two details need care. First, the revenue is compared as a boxed Double against 5.49, so converting the store price must give exactly that value and must be stored as a Double, not a String or Float. Second, the assertion reads the last logged event, so `logPurchase` must not send another event after the purchase. The currency should come from the product's own details, not the device locale. Once the log-line assertion goes, the `ShadowLog` import is unused and can go too.